Two local names in the game activity are misspelled: the payment callback's status-code parameter in the UC SDK pay flow and the loop variable in the JPush tag-setting method. They make the code harder to read and search. Fix the spelling so the names read clearly, with no change in behavior.

In the UC payment call, the anonymous UCCallbackListener<OrderInfo> overrides callback(int statudcode, OrderInfo orderInfo), and the body is empty. In setJpushTag, the comma-split tags are walked with a loop variable sTagItme. Each tag is checked with JpushUtil.isValidTagAndAlias; the loop shows a toast and returns on the first invalid tag, and each valid one is added to a LinkedHashSet. Both names are just typos. I rename them to statuscode and sTagItem.

Both names are local. The callback parameter name is not part of the override signature, so renaming it does not affect dispatch. The loop variable is used in three places: the declaration, the validity check, and tagSet.add. All three must change together, or the code will not compile. Nothing outside the method refers to either name, so no other file needs a change. The runtime behavior stays exactly the same, so a clean compile is the check that matters. No new test is needed beyond the existing tag handling still rejecting an invalid tag.